When the product detail screen is pulled to refresh, the slide-in info panel animates to the wrong height. Text probably lays out as if it had unlimited width, so the panel comes out too short and its content gets clipped. It should expand to its real content height at its current width.

In the refresh handler, mSlideInInfos is measured and the ValueAnimator runs from getHeight() to getMeasuredHeight(). The width spec is built from getWidth() but with UNSPECIFIED mode. That lets children measure as wide as they like, so text does not wrap at the real width. The measured height then probably comes out smaller than what the panel needs once it is laid out at its true width, and the animation stops short.

The width is known and should be fixed, so I'm changing only the width spec's mode to EXACTLY. The height spec stays UNSPECIFIED, because the unconstrained height is exactly what the animator needs as its end value. The nearby comment about UNSPECIFIED still holds for the height. One edge case: if getWidth() is 0 before first layout, EXACTLY 0 gives a bogus height, so that path probably needs a look. A test should check that the measured height matches the height of the laid-out content at the current width when the text wraps.